The feed-fetching service has accumulated small bits of noise that make it harder to read and maintain. Both fetch paths copy the parser factory into a local alias for no clear reason. Several toast calls prepend an empty string to a resource string that is already a String. One parse-error handler also calls e.getMessage() and discards the result. None of this changes what the user sees, but it hides what the code actually does. The goal is the same behaviour with the clutter gone: same parsers, same order, same toast text.

Right now both fetch branches in RssService build a list of ElementHandler<FeedStore> through a local final variable, factory, that just holds parserFactory. In the first branch, which sniffs the document, the handlers are added in a fixed order: RDF (primary and secondary) if isRdf, RSS if isRss, Atom if isAtom. If no marker is found, isAtom and isRss are both forced to true. The second branch only adds RssFormat(true) with media support on. The list becomes an array that is handed to XmlFeedParser. The error handling around this shows toasts through showToast, several of them built as "" + getString(...).

None of this is a bug, but each piece costs the reader something. The factory alias makes me wonder whether a snapshot of the field is being taken on purpose, maybe against reassignment mid-parse. Within the fragment I'm editing, parserFactory is only read, never reassigned, and the code reads it once into the alias. Whether it is written anywhere else in the class still needs a look before I drop the alias. If it isn't, using parserFactory directly at each addParsers call is equivalent. The "" + prefix on getString is a string concatenation that changes nothing, because getString already returns a String. The bare e.getMessage() in the first ParseException handler looks like a leftover debug line.

I considered pulling the repeated parser-list assembly into a helper, since both branches share its shape. I'm not doing that here. The branches pass different flags to addParsers (mediaSupportEnabled and true versus true and false), and the sniffing branch has its own ordering rules. A helper would add parameters and risk reordering handlers, and order is what decides which handler wins. This stays a pure cleanup: inline the field, drop the no-op concatenation and the discarded call, and leave the control flow alone.

Edge cases to respect: the catch order must stay the same. UnknownHostException is an IOException and must still be caught before the general IOException handler, as the existing comment says. IllegalStateException and IllegalArgumentException keep their own branches. The IOException and IllegalArgumentException toasts already pass e.getMessage() directly, and I leave them as they are. One subtle point: "" + x turns a null into the text "null". getString on a valid resource id shouldn't return null, so removing the prefix shouldn't change the output in practice. The generic catch (Exception e) that ignores other read errors also stays exactly as it is.

Other files get the same kind of tidy-up, such as the Facebook activity, which passes varargs to getString directly instead of wrapping them in new Object[]{...} and drops a discarded getErrorCode() call. Nothing outside RssService needs to change for this file to compile. The unchecked generic array creation for parserArray stays as it is.

For tests, I'd want to pin down three things. First, for a document with no RDF, RSS or Atom marker, the handlers come out as RSS then Atom. Second, when several markers are present, the handlers come out in RDF, RSS, Atom order. Third, the second path still parses with the RSS handler built with media enabled. On the error side, a ParseException should produce a toast whose text is exactly the error_parsing_xml string, and an unresolvable host should produce the unable_to_resolve_host text rather than the generic IOException message.